On the "my circles" list, the reorder button hands over the user's current circles, but the reorder screen that opens never receives them. After the user saves a new order and comes back, the list pages still show the old order. The reorder action should open the circle sort screen already filled with the user's circles. Saving there should bring the user back to pages that reload in the new order, so the order they just set is what they see without leaving and re-entering the screen.

Today `showReorderPage(copy_of)` takes a copy of the user's circles but never uses it. It calls `FragmentDockerActivity.start` with `MyCircleListReOrderFragment` and a null argument bundle, so nothing reaches the reorder screen. On return, `onActivityResult` does check the reorder request code and `RESULT_OK`. Then, for each fragment in `fragments` that `isAdded`, it calls `fetchData2`. The sort screen, `MyCircleSortActivity`, already reads its list from the intent extra `EXTRA_CIRCLE_LIST`. It posts event 4 after a successful save and then just calls `finish()`, so it never sets a result.

Rather than push the list through the generic docker host as a fragment argument bundle, I'll start `MyCircleSortActivity` directly with `startActivityForResult`. I'll put `copy_of` in the intent as a parcelable array list under `EXTRA_CIRCLE_LIST` and keep the existing reorder request code. That fits what the sort activity already expects. For the refresh to happen, the sort activity has to call `setResult(RESULT_OK)` before `finish()` in its save callback. Without that, the `RESULT_OK` check in `onActivityResult` never passes.

Backing out without saving gives no OK result, so the pages keep their current state, which is the behaviour I want. Pages that aren't attached yet are still skipped and will load on their own. The refresh should call `fetchData` instead of `fetchData2`. The pager binding should use `with` instead of `bindFragments`, and the import for the docker activity gives way to the sort activity. Both names probably come from the fragment and the viewpager extension, and I still need to confirm them there. A test should check three things: the started intent carries the list, a save returns `RESULT_OK` and reloads the attached pages, and a cancel reloads nothing.